The broadcast receiver that handles incoming page messages is full of conditions written as `contains(...) == true` and `equals(...) == true`. Lint and code inspection flag every one of them as a redundant boolean comparison. Together with other noise of the same kind elsewhere in the app, such as needless casts and `toString()` calls, this clutters inspection results and makes the routing logic harder to read. The goal is for these checks to read as plain boolean conditions and raise no such warnings. Which URLs and status texts trigger which updates and extras must not change.

In its `onReceive` branch, the `MessageReceiver` tests several strings, and every test ends in an explicit `== true`. It checks `AppConstants.statusText` for the lecture list path and `MwalAsync.requestUrl` for `chapterList_M`. It checks `extraUrl` against six path fragments: lectureList, get_lec_details_M, gotoHome, productList, signin and chapterList_M. It compares `AppConstants.urlValue` with "Blank". Then it picks a title from `optionsList`, `resultsList` or `answersList` for the page intent. `String.contains` and `equals` already return a primitive boolean, so comparing the result with `true` adds nothing. That comparison is exactly what the inspection reports.

The fix is to drop the `== true` suffix and leave each method call as the condition. I keep the structure as it is. I could fold the chain of `||` checks into a loop over an array of fragments, or merge the title-picking blocks into an else-if chain. Either one changes how the code is shaped, not just how it reads. The title blocks are independent `if`s now, and I don't want to reason about whether any of them can overlap. So this stays a purely mechanical cleanup, with every condition and operand in the same order and the same short-circuit behaviour. Null handling is also untouched: a null `statusText`, `requestUrl` or `extraUrl` would throw now and would throw afterwards too.

The same sweep applies elsewhere. In `MainWebEbooksLower`, the cast on `findViewById` goes, since the generic return makes it redundant. So does `.toString()` on `AppConstants.noneValue` in the hash script, because string concatenation converts the value already. A test would send broadcasts carrying each listed URL fragment, plus one that matches none. It would then check that `urlValue`, `messageText`, `htmlValue`, `nickName` and the intent's "Title" extra come out exactly as before.